Tapping the root image in the expand-more follow-topics view fires the item click callback several times per tap, once for the down event, once per move and once for the up. A single tap should report exactly one click, so the handler doesn't run repeatedly.

Right now the touch listener on R.id.root_image calls mOnItemViewClickListener.onItemClick(view, mExpandData) for every MotionEvent it receives and returns true. Because it consumes the event, it gets the whole gesture: down, any number of moves, and up. The comment even says every event reports a click. So one tap produces at least two callbacks, and a tap with some finger jitter produces many more. I want the callback tied to the end of the gesture only.

The smallest fix is to keep the listener and keep returning true, but call onItemClick only when getActionMasked() equals ACTION_UP. I use the masked action so that pointer-index bits don't break the comparison. Switching to setOnClickListener is another option, but the listener consumes touches on purpose, so I'll keep that behavior. A cancelled gesture (ACTION_CANCEL) won't report a click, which is right. A drag that ends with an up event will still count as a click. The comment needs updating to match. A test should confirm that a down, move, up sequence calls onItemClick exactly once, and only on the up.